The injector classes implement Dagger's injector interface under an unclear name, `dagger.android.a_2`, with an injection method called `b`. That does not line up with Dagger's real `AndroidInjector` API, whose method is `inject`. These classes should implement `AndroidInjector` directly so that they read clearly and fit Dagger's expected contract.

CompanyDetailHandler implements e_2<String>, h_2<Any, Any>, a_2, and a Dagger injector interface under the name `dagger.android.a_2<EditJobDescriptionActivity>`. Its override `b(activity)` casts target to AppComponentImpl. It then injects the dispatching injector via DaggerAppCompatActivity_MembersInjector and sets updateJobDescriptionUseCase and related fields. The role is plainly `AndroidInjector.inject`, but the odd names hide that. Any caller holding the type as AndroidInjector would expect `inject`.

I will switch the supertype to `dagger.android.AndroidInjector<EditJobDescriptionActivity>` and rename the override to `inject`, keeping the body identical. That includes the cast of target, which still throws ClassCastException when the handler is built for its TextView role. The same rename runs through the sibling injectors such as CompanyTagListInjector, ImageEntitySaver and OnAirEventMapper, and through ModuleHelpers.requireBinding's parameter type, so everything agrees. Callers of `b` probably need updating too, and that still needs a look. The project should compile, and a test should check that `inject` fills the activity's fields from the component.